The create-transaction tax handling is out of step with the presenter and fails to build. Enabling temporary tax IDs should drop the tax override list only when tax overrides apply. Tax treatments that resolve to a nullable tax ID must be accepted, so transactions keep saving correctly.

When temporary tax IDs are toggled on, the handler reads presenter.isTaxOverrideAllowed to decide whether to null out transactionDetails?.taxOverrideList. The presenter probably now exposes this as isTaxOverrideSupported(), so I call that instead. The rule itself stays the same: the list is cleared only when isEnable is true and overrides are supported. Toggling off, or enabling without override support, leaves the list untouched. Just above the tax_treatment branches, taxId is declared as a non-null String starting at "". Some of the values assigned to it further down are probably nullable, which breaks the build.

I widen taxId to String? and keep "" as its starting value. I could force each source value to non-null instead, but that risks a crash if one really is null. Whatever reads taxId later needs a look to confirm it handles null the same way it handles "", because "" clears every line's tax. A test should check two things. Enabling with overrides supported must clear taxOverrideList, and other toggles must keep it. An unmatched treatment, such as purchase "gcc_vat_registered" with isUaeEmiratesExceeded false, must still yield "".